If a player sends a second ATM deposit or withdrawal before Core has confirmed the first one, the second request silently overwrites the pending amount. The confirmation then gets matched against the wrong amount. A new request should be refused with a clear message while an earlier one of the same kind is still waiting for Core.

Right now the deposit branch stores the amount in PENDING_DEPOSITS with a plain put keyed by the player's UUID and then issues the gzphoneatmproxy console command. The withdraw branch does the same with PENDING_WITHDRAWS. Because put replaces whatever is already there, a quick double click or a resent packet loses the first pending amount. That happens while Core is still processing the first command. If CoreBridge.console then fails, the remove call also drops the earlier entry. I'll switch both to putIfAbsent. If the call returns non-null, I send a failure with "Previous deposit still waiting for Core" or "Previous withdrawal still waiting for Core" plus known(player), and return before running any console command. This is better than queueing, because Core confirms one amount at a time per player.

The existing cleanup on bridge failure stays as it is. It is now correct, because it only removes the entry this call inserted. The other AtmNetwork path using PENDING gets the same guard. A test should pin down three things. First, a second deposit while one is pending is rejected and the stored amount is unchanged. Second, deposit and withdraw guard independently, since they use separate maps. Third, a failed console call still clears the entry so a retry works.